Many shared fields and helpers in Game carry names that do not match what they hold or do, which makes the game loop, battle AI and screen code hard to follow. Examples: the array of EnemySpec is called statusEffects, spawnMonsters actually rolls item drops, spawnEffect creates SceneGate objects, and mapData and mapFlags do not say which one is the tile layout and which one is used for collision. Please give these members accurate names everywhere they are used, with no change in behaviour, so later work on the code is less error-prone.

Game is a large static hub. Its field and method names often describe something other than what the code does with them. statusEffects is declared as EnemySpec[6]. BattleAi fills one slot per kind for holy armour, berserk, super armour and tortoise shell, and a comment there calls these "the orbiting party". The hit check also treats a non-null slot 0 as making the kind-99 target immune. spawnMonsters spawns no monsters. It rolls spawnTable entries against hero.luck and, for each success, spawns a kind-50 SceneGate carrying the item id. spawnEffect is the method that builds those SceneGate objects in the drops pool. spawnCreature fills the creatures pool. addPathNode appends to pathNodes, and GameScreen calls it while placing tile sprites.

The map arrays are the worst case. GameScreen.drawTerrain reads mapData to choose tileSprites. Creature's ground checks and BattleAi.findFloorY compare mapFlags against 30, 31 and 37. So one array is the tile grid and the other is the collision map. The current names make it easy to reach for the wrong one. The score group is also misleading. addScore sets scorePopup true, scoreFrame to 0 and scoreTimer to 50. Both the flag and the timers belong to a general on-screen message state, which a message string field already sits beside. warping only says that a map change is pending, because the trigger sets nextMap and entryMode. mapEffects is simply the pool of MapEffect objects.

I am only renaming. I considered a wider restructuring, for example moving the drop rolls out of Game or wrapping the message state in an object. I rejected it because these are public statics read from many classes, and a pure rename keeps every value, array size and loop exactly the same. The new names are enemyParty, tileGrid, collisionMap, effects, messageActive, messageKind, messageTimer, pendingMap, spawnEnemy, spawnEvent, addTile and dropItem, together with pressFlags for scrollOffsets. In drawScrollingText that array is still used as the per-index marquee offset, which drops 2 each call and wraps by width plus 60. Its doc comment must refer to the new name, and whether that name reads well at the other use sites still needs a look.

The same pass touches names outside Game. On the item owner, cooldownA and cooldownB become mainEffectRange and subEffectRange. GameScreen's HUD reads them, and BattleAi resets them to 0 for the three worn slots. On the sprite animator, setDirection becomes setTransform, and Creature calls it for the shadow and for each body part. Every call site in GameScreen, BattleAi and Creature has to move together. Other classes probably use these statics too, so a full project search is needed rather than trusting the obvious callers.

The edge cases are in comments and in assignment order. The doc on addEventNode mentions the old path-node name and its limit of 30 entries. The comment in the hit check mentions slot 0 of the old array. Both need updating so they do not point at names that no longer exist. addScore must keep assigning the same values: true, then 0, then 50. Only the names change, even though the field holding 50 is now called messageKind. I will not change what any of these values mean here.

For verification, a clean compile of the whole project is the main check that no caller was missed. After that I would confirm behaviour is unchanged. Terrain should draw from the tile grid, floor and ledge checks should still use the collision codes, drop rolls should still produce kind-50 gates within 10 pixels of the position, the orbiting-party immunity should still apply while slot 0 is set, and text that does not fit should still scroll.